The QR-code screen fragment is misnamed, and the home-screen fragments still live in an old package. Back presses in the navigation host also go through a custom handler rather than the platform back dispatcher. Clean this up so screens keep opening and back still exits.

Right now the navigation activity imports MinorSelectionFragment, PortalFragment and ResultsFragment from app.main.client.ui.home.screens. The QRCODE navigation key builds a ResultsFragment, even though it shows a QR-code carousel. onBackPressed calls backPressHandler.handleBackPress() and then, per the existing comment, finishes for four screens. The home fragments now belong in app.home, and the results fragment is renamed for the QR code it shows. So the imports and the QRCODE branch need to follow. The helpers that hold a fragment reference (the carousel observer, the finish-click listener, FragmentHolder) also need their types updated.

For back handling, HandbookActivity and PostDetailActivity already move to onBackPressedDispatcher.onBackPressed(). I'll do the same here for consistency, keeping the later finish logic unchanged. I still need to check that the fragments' back callbacks are registered with the dispatcher. I also need to confirm that with no enabled callback the dispatcher's fallback doesn't loop back into this override. Tests should check that the QRCODE key yields the QR fragment and that back on the four listed screens still finishes the activity.